Core utilities have been renamed: the application singleton accessor is now `BaseApplication.instance`, and the density helper is now `DensityUtils.dpToPx`. The K-line style dialog still uses the old `INSTANCE` and `dp2px` names, so the module no longer builds. It needs updating so it compiles against the current core API without changing how it behaves.

The style dialog takes a default context from `BaseApplication.INSTANCE.themeContext`. It builds a three-column `GridLayoutManager` and sets its spacing by passing `DensityUtils.dp2px(mContext, 12.0f)` twice into `GridSpacingDecoration`. The core module now exposes the singleton as `instance`, and other callers such as `OneDayDialogFragment`, `HkFinderListView` and the dimen extension file are moving to it. HkFinderListView and PortfolioSmallTitleLayout also use `DensityUtils.dpToPx`, though with a single float or a Context plus an int, and `dp2px` is probably gone. So this file breaks on those two references only.

The fix is a plain rename to `BaseApplication.instance.themeContext` and `DensityUtils.dpToPx(mContext, 12.0f)`. It keeps the 12dp values, the trailing 0 and the three-column grid as they are. I could switch to the Kotlin `dpToPx` extension in `com.talvidor.core.ktx.dimen` instead. I'll keep the `DensityUtils` call, because the change should stay mechanical. I still need to check that the Context-plus-float overload returns the same value that `dp2px` did. A compile check is the main test. A light UI check that the grid spacing hasn't changed would also help.